The test tab fragment no longer builds. It still refers to the old network, dialog and logging helper classes, while the rest of the app now uses `NetUtil`, `DialogUtility` and `LogUtility`. Several calls also use unclear single-letter method names, such as `a`, `b` and `c`, on EventBus and on the fragment transaction, and these do not match those libraries' public methods. The fragment should compile again and use the project's current helpers and the standard EventBus and FragmentTransaction methods. Its loading, refreshing, logging and tab-rebuilding behaviour should stay as it is, so the exam screens still work.

Today `TestFragment` imports `NetworkUtils`, `DialogUtils` and `LogUtils`, and calls `NetworkUtils.isNetworkAvailable`, `DialogUtils.showProgress` and `LogUtils.print`. Other screens moving at the same time, such as `PractiseFragment`, `TestPreparationActivity` and `MockExamsPrepareActivity`, switch to `NetUtil.isNetConnected`, `DialogUtility` and `LogUtility.d`. So the helper layer has probably been renamed, and this fragment is one of the callers left behind. Beyond that, `initViews` registers with `EventBus.getDefault().a(this)` and `onDestroyView` calls `.b(this)`. When the fragment drops old child fragments in `setData`, it calls `ft.a(frag).c()`. It is unclear what those names refer to. They are not the public EventBus or FragmentTransaction methods, so they have to go.

The mapping follows from what each call is for. The comment next to the EventBus call in `initViews` says it registers, so it becomes `register(this)`. The matching call in `onDestroyView` becomes `unregister(this)`, which keeps the pair symmetric across the view lifecycle. The transaction inside the `frag.isAdded()` check is clearly meant to take the stale page fragment out, so it becomes `remove(frag).commit()`. I am choosing plain `commit()` over `commitAllowingStateLoss()` because `commit()` matches the existing single-letter call's apparent intent, and the loop already sits in a try/catch. An `IllegalStateException` after state save would be swallowed there, as it is now.

For the helpers I am matching the names the sibling screens already use rather than adding compatibility shims with the old names. Keeping aliases would leave two vocabularies in the codebase and hide any other stale callers. `NetUtil.isNetConnected(getActivity())` replaces the availability check in both `loadData3` and `loadData`, and the negation stays exactly where it was. `loadData3` still returns early when offline and before the `isRequesting` guard. `loadData` still only shows the loading animation when connected. The progress dialog becomes `DialogUtility.showProgressDialog` with the same activity and message text. `PractiseFragment` uses a different `DialogUtility` method for its own loading dialog, so I should confirm that `showProgressDialog` exists with this signature and returns the type `progressDialog` is declared as.

Every `LogUtils.print` becomes `LogUtility.d` with the message strings untouched, including "-------------------->setData" and the `updataAppCoreData` variants. I am not touching the logic around them. `setData` still clears `hasSetData`. `updateAppCoreData` still calls `setData` when `hasSetData` is true, or otherwise when `testIndexResp` exists and `fragments.size() <= 0`. The response handler still gates `setData` on `hasReceivedCoreData || !hasGetCore`. The comments describing that flag dance stay accurate, because none of the conditions change.

Other code is affected too. `PractiseFragment` used to call `TestLimit(false)` on this fragment and now calls `loadData3()`. So `loadData3` must stay public with its current name, and I should check for any other callers of the old method. I still need to look for remaining references to the old helper classes elsewhere, and for other EventBus subscribers using the same unclear names, since the build will fail on any of them.

For tests, I would check that the fragment compiles and that EventBus registration happens once in `initViews` and is undone in `onDestroyView`. Recreating the view should not throw a duplicate-subscriber error. `loadData3` should do nothing when `NetUtil.isNetConnected` reports offline, and should not fire a second request while `isRequesting` is set. Rebuilding tabs in `setData` should remove previously added child fragments without crashing.